The test helper that scrolls the home list to its end, like a finger would, does not reliably let the list react before the test moves on. Tests that depend on the scroll's follow-up effects, such as loading more items, can become flaky or misleading. The helper should leave the list settled after every scroll.

Right now `scrollDown` calls `list.scrollBy(0, 10_000)` and then `waitFor(() -> true)`. That condition is true at once, so `waitFor` probably returns before the main looper runs anything the scroll posted: layout passes, scroll-listener callbacks, or a load-more trigger. The helper reads as if it settles the list, but in practice it may not. Rather than invent a condition for `waitFor` to poll, I will drive the Robolectric main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That runs queued and slightly delayed main-thread work in a deterministic way and advances the clock. The helper needs imports for `Looper` and `java.time.Duration`.

One edge case is work posted with a delay longer than 50 ms, which this idle still will not reach. Callers that wait on a network result should keep their own `waitFor` on the resulting state. A test that depends on this should scroll to the end and assert that the next page's items appear in the adapter.